The history screen's listener/owner type is referenced everywhere through a separate class named `HistoryActivity$ItemListener`, whose screen field is called `this$0`. That is awkward to read and to use. The owner type should live with `HistoryActivity` under ordinary Java naming. Every history task and callback should accept it without behaving any differently.

Today `ParallaxPrepareRunnable` imports `HistoryActivity$ItemListener` as its own type, next to the `HistoryActivity` import it already has. Its constructor takes that type and casts it to `HistoryActivity.ItemHandler` to build the `ActionRunnable`. The dollar-named class is also what `DownloadCallback` extends and what `HistoryAdapter` casts to before reading `this$0`. Why the name has that form is unclear. It does not fit with the other owner types, which are already declared inside `HistoryActivity`.

I am moving the listener inside `HistoryActivity` as a static nested class that implements `HistoryListener` and exposes the screen as `activity`. In this file, that means dropping the extra import and typing the parameter as `HistoryActivity.ItemListener`; the existing `HistoryActivity` import already covers it. The cast to `ItemHandler` stays as it is. It still assumes the screen installed a `HistoryDownloadHandler`, so any listener that is not an `ItemHandler` throws `ClassCastException`.

The same rename is needed in:
- `ParallaxDownloadCallback`
- `HistoryDialogTask`
- `HistoryDismissListener`
- `VideoDownloadRunnable`
- `HistoryAdapter`, where `this$0` reads become `activity`

I still need to check whether anything else refers to the old top-level type, and whether it can be deleted. A test should show that the project compiles with no dollar-named references left. It should also show that building this runnable from a `HistoryDownloadHandler` still yields an `ActionRunnable` wired to that handler.